In the order property info list, rows leak state into each other as the user scrolls. Typing into one row's input can change the stored value of other items. A row with no value and no default can still show text left from an earlier item. A row without options can still open a picker that belonged to another item. Each row should show and edit only its own item: typing updates that item alone, empty items show just their hint, and only items with options respond to a tap.

Each bind of a row in OrderPropertyInfoAdapter calls etContent.addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. RecyclerView reuses holders, so a recycled EditText collects watchers from every item it has shown. Typing, or calling setText while binding, fires all of them and writes into items that are no longer on that row. The same reuse explains the other two symptoms. When propertyValue and defaultValue are both empty, the code sets only the hint on etContent or tvContent, so the text from the previous item stays and hides the hint. The rlContent click listener is only set inside the branch where propertyOption is non-empty, so a recycled row with no options keeps the old listener and opens a picker for the wrong data.

For the watchers, I store the current watcher in etContent.tag and remove it before adding a new one. This keeps the fix inside onBind with no ViewHolder subclass. Attaching a single watcher once in onCreateViewHolder would also work, but it would have to look up the item by bindingAdapterPosition on every change. That is a larger restructure than this needs. I should check that nothing else in the project uses the EditText's tag. I also remove the old watcher before the text is set, so the previous item's watcher does not fire on the new text. For the picker, I add an else branch inside the non-empty propertyOption branch that sets rlContent's click listener to null when the inner check there fails. For the stale text, I clear etContent for type 1 and tvContent for types 2 and 3 before setting the hint.

A test should bind two items of different kinds to the same recycled holder. It should confirm that typing changes only the item bound last, that an empty item shows an empty field with its propertyName as the hint, and that tapping an item without options opens no picker.